The now-playing audio screen ties its playback receiver to whether the stream service is bound. If the fragment stops while the service is not bound, the receiver stays registered on the application context. The next start registers it again, so the fragment can leak and get duplicate or stale playback broadcasts. Registration and unregistration should always pair up, whatever the service binding state.

Today the setup path always calls registerReceiver for playbackReceiver on the application context. onStop only calls unregisterReceiver inside the `if (serviceBound)` block, next to unbindService, and then clears serviceBound in every case. Binding and receiver registration are separate things, but the code ties their teardown together. If serviceBound is false when onStop runs, the receiver is never removed. The app context keeps a reference to a receiver that points at this fragment, and the next start registers the same instance a second time. Reusing serviceBound as the guard for the receiver is what causes this, so I give the receiver its own boolean, playbackReceiverRegistered. Registration only happens when the flag is clear and then sets it. onStop unregisters only when the flag is set and then clears it. The unbind stays under serviceBound.

I could instead wrap unregisterReceiver in a catch for IllegalArgumentException, as some other screens do. That would hide a mismatch rather than prevent one, so I prefer the explicit flag, and I apply the same pattern to the sibling screens. A test should stop the fragment with the service unbound, start it again, and then check three things: the receiver is registered exactly once, a broadcast is handled once, and a second onStop does not throw.